On the full-screen image view for a student leave request, a plain tap on the image does nothing, because the touch listener swallows every event so no click is ever reported. Taps should register as clicks again while swipe handling keeps working. The delayed timer message is also processed off the main thread and should reach the handler properly.

The onTouch listener tracks the down position in mPosX/mPosY and logs swipe direction on MOVE. It returns true for every event, as the comment says, so the view's own click handling never runs and the click listener the activity implements never fires. I'll add an ACTION_UP branch that compares the up coordinates with the stored down position against the system touch slop from ViewConfiguration. If both deltas are under the slop, it calls v.performClick(). Using the platform slop rather than a hard-coded pixel threshold keeps it density-correct. It also avoids returning false, which would lose the MOVE stream. A test should check that a tap inside the slop triggers one click and that a drag past it triggers none.

Separately, the TimerTask calls handler.handleMessage directly. That runs the handler body on the Timer's background thread and skips the message queue, so any UI work there is done off the main thread. Switching to sendMessage posts it to the handler's looper, so it probably runs on the main thread.